The download logic in the popup activity is full of bare numbers. API-level checks compare Build.VERSION.SDK_INT against 11, and the DownloadManager status column is compared against 8 and 16. A reader has to know from memory that 11 means Honeycomb and that 8 and 16 mean a successful and a failed download. That makes the code hard to review and easy to break when someone edits it. These comparisons should use the platform's named values so their meaning is clear. The download behaviour on every Android version must stay exactly as it is.

The activity branches on the platform version in several places. When connectast is 1, it checks for an existing file under "/sdcard" plus outputpath and outputname and goes down the DownloadManager path only on SDK_INT >= 11. Below 11 it falls back to DownloadFileFromURL1().execute. The request setup turns on media scanning and completion notifications under the same >= 11 guard. The retry path picks between executeOnExecutor with THREAD_POOL_EXECUTOR and plain execute on that boundary. Separately, the status poll reads COLUMN_STATUS into bytes_downloaded1. It treats 8 as done, which clears downloading. It treats 16 as a failure, which sets breakdown and removes downloadId from the manager.

None of this is wrong in behaviour. The cost is in reading it. The variable name bytes_downloaded1 already suggests a byte count, so a raw 8 next to it is very misleading. The fix is to use the framework's own names. Build.VERSION_CODES.HONEYCOMB replaces 11, and DownloadManager.STATUS_SUCCESSFUL and STATUS_FAILED replace 8 and 16. These are compile-time constants with exactly those values, so the compiled comparisons are the same. I could add local constants or a helper such as isHoneycombOrLater(), but that adds code to maintain. It also hides the link to the documented API values, so the platform names are the better choice.

Every boundary has to stay the same. Each >= stays >= and each < stays <, so an API-11 device still takes the DownloadManager and executor branches. The paired >= and < checks in the retry path and the initial path must stay complementary, so exactly one download is started. I am keeping bytes_downloaded1 and the other odd names for now, because renaming them goes beyond this cleanup.

No other logic needs touching. Build is already used in the file, and so is DownloadManager, so no new imports should be needed. A test should pin down that behaviour is unchanged. On an API 11+ device or emulator, a download should go through DownloadManager and show the completion notification. Simulated success and failure statuses should still clear downloading, or set breakdown and remove the entry. On a pre-11 target, the AsyncTask execute path should run.